The exercise screens' paged paper model is being reworked so that its next-page and previous-page descriptors are read as properties rather than through getter calls. The collection exercise screen must still build the same paging requests against the reworked model, so that favourites keep paging forward and back without gaps or overlaps.

Right now the collection screen's loadingNextPage and loadingPreviousPage call paperData.getNextPage() and paperData.getPreviousPage(). The forward request sends only startIndex. The backward request sends both startIndex and itemSize, read from the same descriptor. The reworked paper model, ExerciseData, exposes these as the properties nextPage and previousPage, so the getter calls no longer compile. The chapter screen needs the same rename, and also switches isInErrorFrame() to a property. I keep the request shapes exactly as they are and only change how they are read. That keeps the network calls and the parse-next and parse-previous flow unchanged, rather than reworking the activities.

The edge case to watch is the previous page near the front of the paper. Its start is loadedStart minus PAGE_SIZE, held at 0 or above. Its itemSize is loadedStart minus that start, so it can be smaller than PAGE_SIZE. A test should check that a backward load from a run starting below PAGE_SIZE asks for exactly the missing questions, and that a forward load starts at loadedEnd.